Throughout the game code, the preference files ("FunBridgePreferences" and "FunBridgeLinPreferences") are opened with a bare literal 0 as the mode argument. A reader has to know that 0 happens to be the private mode to understand the call, and lint tools flag the literal. We want every such call to state its mode by its named framework constant, so the intent is obvious and consistent across the hand classes and the game activities. Behaviour must stay exactly the same: same files, same keys, same defaults.

In this hand class, three places open "FunBridgePreferences" with mode 0 to read the "invertNS" flag, which defaults to true. One is in the touch handling for list state 1 when North declares, and two are in the state change out of the one-suit view, one for position 0 and one for the other positions. The mode value is a magic number. It works only because Context.MODE_PRIVATE is defined as 0, so the change is a readability and lint fix and not a change in behaviour.

I will replace each literal with Context.MODE_PRIVATE and add the import of android.content.Context, since this class probably only references its own game context type and not the framework Context. I could hoist the lookup into a helper or cache the SharedPreferences. That would be cleaner, but it would change structure across several classes, and a wrong cache could miss live edits to "invertNS". So I keep the edit mechanical. The same substitution goes into HandLIN, GameActivityLIN (including the separate "FunBridgeLinPreferences" file), GameActivity, and probably other callers that I still need to grep for. Each file needs its own import where Context is not already imported.

Because the constant equals 0, the same preference files are opened and all defaults are unchanged. A test should check that with "invertNS" false and declarer 'N', North in state 1 still accepts card touches, and that leaving the one-suit view still goes to state 1 for position 0 and state 2 for the other positions. With the flag absent it should take the default path.